The banner ad code in the ad activity uses numbered names for the banner view and its request, though the screen has only one banner. The names suggest more banners than exist and make the code harder to read. Rename them plainly, with no change in behaviour.

In onCreate the activity sets the ad_dialog layout, finds the banner at R.id.AdView01, builds an AdRequest and loads it. The field is called adView1 and the local request adRequest1. The "1" suffixes hint at a series of banners, but this code only ever handles one. They probably come from a copied sample or an earlier layout with several ads. I'll rename the field to adView and the local to adRequest. The view id AdView01 stays as it is, because renaming it would also mean editing the layout XML and any other references to it. That is a separate, wider change.

Since adView1 is package-private, I need to check whether anything else refers to it before renaming. The field is package-private, so another class in the package could refer to it. Nothing in the lines I'm looking at relies on the old names, and the interstitial logic below should keep working as it is. A build plus a quick launch showing the banner still loads is enough to verify.